This charger-list screen, like several others, still depends on the old in-package log helper and double-click helper. The rest of the app is moving to a single shared logging utility and a single click-debounce utility. Each call site in this screen, both row actions, the view click listener and the periodic status refresh, should use the shared versions instead. Debouncing and logging should behave as before, so taps that come too fast are still dropped and the 30-second refresh keeps running. Once all call sites have moved, the old helpers can go.

Today the fragment logs its timed refresh through `LogCatUtil.w`. It guards three click paths with `NoDoubleClickUtils.isDoubleClick()`: `onClick1` (start charging), `onClick2` (`openGroundLock`) and the plain `onClick` whose switch is empty. The runnable logs, calls `getChargerList(csite.getSiteid())`, then reposts itself after 30*1000 ms. None of that logic needs to change. Only the helper calls and imports need to point at the shared utilities.

I'm swapping the imports for `app.util.AppLog` and `app.util.ClickGuard`. Logging goes through `AppLog.logInfoWithTag`, and the guard becomes `ClickGuard.INSTANCE.isFastClick()`. The `INSTANCE` access suggests ClickGuard is a singleton object called from Java. I could keep the old classes as thin wrappers that delegate, but that leaves two APIs alive and defeats the point of removing them. So I'll call the new ones directly. The negation stays as it is: a handler runs only when the click is not a fast repeat.

There are two things to watch. First, the refresh log moves from warning level to an info-style call, so its severity in logcat probably drops. That seems acceptable for a routine timer message, but it is a real difference. Second, I'm assuming `isFastClick` keeps the same time window as `isDoubleClick`. I also assume its last-click state is still shared, so a tap on one row action shortly after the other is still dropped. I need to check that before relying on it. The same swap has to happen in the v2 list fragment, the site list adapter, `MyInfo_Fragement`, `Activity_ChargingRunning` and `VersionUpdateManager`, plus any other remaining callers. A test should pin down two things. A second click inside the window is ignored and a later one passes. The refresh runnable still calls `getChargerList` and reposts after 30 seconds.